Inside the TwitterAccount lookup, the parsed user JSON is held in a local variable called `twitter`, which hides the adapter field of the same name for the rest of the try block. This is confusing to read and easy to misuse later. The parsed response should have a name that does not collide with the field.

Right now the background lookup calls `twitter.getCurrentProvider().api(...)` on the field and gets the response body as a string. It then declares a local `JSONObject twitter` from that string. From that point on, every use of `twitter` in the try block means the JSON and not the adapter, even though the code reads `name`, `following` and `profile_image_url` from it. The comment above that line admits the shadowing but does nothing about it. Anyone who later adds a call to the adapter below that line will get a compile error on `JSONObject`, or will misread the code.

The fix is to rename the local to `user`, since it holds the user profile, and drop the comment. I could qualify the field as `this.twitter` instead, but that only works if this code is not inside an anonymous or inner class, and it still leaves two meanings for one name. Renaming changes no behaviour. The three reads, including the one for the image URL, all switch over together. A compile check is enough, and an existing test for display name, following, and image loading, if there is one, should still pass.